The presenters receive their navigation router as the opaque type f_2 and call single-letter methods such as h and m. That makes navigation code hard to read and check. They should use the navigation library's Router type and its named calls, with each presenter's routing behaviour unchanged.

ScreenArgsPresenter takes a router typed as f_2 from h.a.a. Its onLoggedOut calls router.h("MAIN_NO_AUTH_ACTIVITY"). Both openScreen and openScreenWithText pass their screen and data to router.m. Nobody reading this can tell what h or m do without outside knowledge. I plan to switch the import and the constructor parameter to ru.terrakok.cicerone.Router. Then h becomes newRootScreen and m becomes replaceScreen. That keeps the same calls under readable names instead of changing which navigation is done. The existing comment about logged-out users going to MAIN_NO_AUTH_ACTIVITY stays true.

The same mapping has to hold everywhere f_2 is injected, since the parent view models and the DI wiring probably pass one shared instance. That covers LoginRedirectPresenter, BundleScreenPresenter, LanguagePresenter, SmsLoginViewModel and both PinCodePresenters. I still need to check that the superclass accepts a Router. Nullable data, such as a null String, should still go to replaceScreen unchanged. A test should confirm that onLoggedOut issues newRootScreen with MAIN_NO_AUTH_ACTIVITY, and that both open methods issue replaceScreen with the given screen and data, including null.